The general jobs tests skip the waste drum menu job (J12), while the neighbouring jobs are covered. We need a test showing that the waste drum form is refused when the drum ID is missing and uploads once it is filled in.

In GeneralJobsTest, each menu-driven job has a one-line test built on the menuJob helper. The test opens the job from its navigation id and expects the given refusal string. It then fills the listed view ids with values and expects the upload. The smart transfer test just before this spot shows the pattern, while the J13 item-to-drum test after it builds its form through main() and transfer() instead of menuJob. J12 is missing from the sequence, so the waste drum flow in nav_waste_drum has no check at all.

I'll add wasteDrumIsRefusedWithoutIdAndUploadedFilled with the same menuJob one-liner. It uses R.id.nav_waste_drum and expects R.string.no_drum_id. It fills ViewIds.drumId, drumProfile, quantity and accum with sample values, and I'll tag it // J12 to match the numbering. The test pins down that an empty submit gives the no-drum-ID message and a complete form uploads. I still need to check that those ViewIds entries exist for this form and that the refusal text really is no_drum_id. No production code changes.